`Resource2` is a nested type inside `ElementStyle`, so every caller reaches it through the style class. It should become a standalone type in its own resource package, so that resource handling no longer depends on element styling. Callers such as `AppInfoPanel` need to refer to it there.

Today `AppInfoPanel` imports `ui.frmwork.ElementStyle` for one reason. It builds a link label for each proc of a loaded Tcl app and passes a typed null, `(ElementStyle)null`, to `addLinkLabel` so the compiler can pick an overload. With `Resource2` becoming a top-level type in `ui.frmwork.resource`, the natural fix is to import it from there and cast the null to `(Resource2)`. It then matches the resource-typed argument that `FormPanel.addLinkLabel` probably expects. I'll confirm that the overloads still resolve without ambiguity. The proc rows for apps that are not loaded use `RecordableLabel` and stay as they are.

The many other files that import `ui.frmwork.ElementStyle.Resource2` need the same switch to `ui.frmwork.resource.Resource2`. Any leftover `ElementStyle` references also need a look. A clean compile is the main check. A test could also confirm that a loaded app's procs still render as clickable links with the context-menu listener attached.